The attribute table's check for whether a code is a parent attribute actually answers true for child attributes: the ones with their own line number, kept in parentAttrNames. Callers asking "is this a parent?" get child answers. The parent check should recognise real parent attributes, and child attributes need their own distinct check.

Today isParentAttr looks the code up in parentAttrNames. Judging by how getType uses it, that table holds child attributes: a hit there yields TYPE_CHILD, while a hit in commonAttrNames yields TYPE_PARENT. So the classification in getType is right, but the public predicate's name says the opposite of what it tests. Anyone calling isParentAttr to find parents gets children instead. I'll make isParentAttr test commonAttrNames, which matches getType's idea of a parent, and add a separate isChildAttr over parentAttrNames. The table's misleading name stays, since renaming it would spread further. getType then calls isChildAttr, so its results don't change.

isParentAttr now gives the same answer as isCommonAttr, which is redundant but keeps the naming consistent. The real risk is existing callers of isParentAttr that relied on the old child meaning. Their behaviour flips, so every caller still needs a look and probably a switch to isChildAttr. A test should pin down that a code from commonAttrNames is a parent and not a child, that a code from parentAttrNames is the reverse, and that getType still returns TYPE_PARENT and TYPE_CHILD for each.